The contract item binding still depends on the app's own text adapter and a field-level observable API, while the surrounding bindings are moving onto the standard androidx data binding pieces. The badge flag is read through a bare field named `n`, which is unclear and tied to a particular observable class. Text on the three lines and the action view goes through a local helper, not the library's text adapter. I want this binding to match the others in the same move, so the binding layer depends on one consistent set of library types. The badge visibility and text behaviour must not change.

Today `onFieldChange` on this binding takes an `Observable` parameter. It marks things dirty only for field id 0 and property id 0. In `executeBindings`, `updateRegistration(0, badgeVisible)` is called, and then `badgeShown` is read straight from `badgeVisible.n`. A null flag counts as hidden. The shown or hidden result then picks a dirty bit, 1048576L or 524288L, when `(dirtyFlags & 7L) != 0L`. Text for `firstLine`, `secondLine`, `thirdLine` and `actionView` is set through `BindingAdapters.setText`. Drawables, colours and visibility also go through `BindingAdapters` or direct view calls.

The sibling bindings are being moved in the same way. Their `onFieldChange` widens to an `Object` parameter. Custom observables become `ObservableBoolean`/`ObservableField`, read with `get()`. Text goes through androidx `TextViewBindingAdapter.setText`. I'll do the same here: widen the `onFieldChange` parameter, replace the `.n` read with `badgeVisible.get()`, and route the four text calls to `TextViewBindingAdapter`. Those calls need that import. I'm also adding the `Intrinsics` import, as most of the other bindings do.

I'm leaving the drawable helpers (`setDrawable`, `setDrawableEnd`) on `BindingAdapters`, since androidx has no direct equivalent used elsewhere. I considered keeping `.n` behind a wrapper, but reading through the accessor is what the sibling changes do. It also avoids relying on an unclear field name.

Edge cases: a null `badgeVisible` must still give false. `get()` must return the same value the field held. That probably means `badgeVisible`'s declared type has to become `ObservableBoolean` or something with a matching accessor, and I still need to check where it is declared. The widened `onFieldChange` signature must still override the base method, so the base class probably changes too. A null text passed to `TextViewBindingAdapter.setText` should clear the view, and I should check that against what the old helper did.

A test should do three things. First, set the badge flag true, false and null, and check which dirty branch and visibility result. Second, confirm that changing the flag triggers a rebind through field id 0. Third, check that the four text views show the bound strings.